The NetBankingMode payment view constructor carries clutter that makes it harder to read and maintain. Every view lookup has a redundant explicit cast, even though findViewById is generic and infers the target type. The icon lookup casts to AppCompatImageView while being stored as an ImageView. There is also a local that reads ViewRegistry.viewMap into a raw WeakHashMap and then never uses it, along with the imports that exist only to support it. The wanted outcome is the same behaviour with this noise gone, matching the cleanup being done in the sibling payment-mode views.

The NetBankingMode constructor inflates only the per-option cf_item_nb_option cards itself. It looks up its child views from the passed-in view: title, icon background, icon, header, body, app grid, arrow, show-more label, pay button and save checkbox. Each lookup is wrapped in an explicit cast. The per-option loop does the same for the card, name and network image inside each inflated cf_item_nb_option. None of these casts are needed. findViewById returns a generic T that is inferred from the assignment target, so the compiler already produces the right type.

Two spots are less obvious. The icon is declared as ImageView but cast to AppCompatImageView. Dropping the cast means inference targets ImageView. That is fine, because only setImageTintList is called on it, and that is an ImageView method. The ArrowAnimator call passes the lookup straight into a constructor argument, so inference takes the parameter type there. Since the existing code casts to AppCompatImageView, that parameter is probably AppCompatImageView or a supertype. Either way the call still compiles without the cast.

The other dead weight is the local that reads ViewRegistry.viewMap into a raw WeakHashMap. Nothing in the constructor uses it. Removing it also frees the WeakHashMap and ViewRegistry imports. Once the icon cast goes, the AppCompatImageView import has no remaining use in this class either, so I remove it too. I will check that no other part of the file still refers to these three before I delete the imports.

One behavioural nuance matters. With an explicit cast, a layout mismatch throws ClassCastException at the lookup line. With inference, the checked cast is still inserted at the assignment, so the failure point is effectively the same. For the ArrowAnimator argument, the cast now targets the parameter type. If the parameter type is AppCompatImageView, nothing changes; if it is broader, the check becomes looser. The layouts are unchanged, so in practice nothing differs. I will keep the statement order identical so that tinting, pay-button styling and the subList limit of six cards behave exactly as before. The ColorStateList construction stays in place, as do ViewCompat.setBackgroundTintList and the card tags. The tags are what highlightSelection compares against and what the pay button receives.

I considered a broader rewrite, such as view binding or pulling the lookups into a helper. That would touch the layouts and every sibling mode, and the sibling classes (PayLaterMode, QrPaymentDialog, UpiAppAdapter, NetBankingDialog) are getting the same minimal treatment: casts dropped, dead locals and imports removed. Keeping to that pattern makes the change easy to review and consistent across the payment views.

There is no new logic to test, so a test only needs to confirm nothing regressed. Constructing NetBankingMode against the real layout should succeed without a ClassCastException. The icon and icon background should carry the theme tint, the show-more label should have the theme text colour, and the grid should hold min(size, 6) cards. The last point means an empty option list yields no cards and seven options yield six. Each card should be tagged with its option. A clean compile with no unused-import warnings confirms the remaining part.